Several screens use variable names that say nothing, such as `aaa` for the per-cell offsets in the frame strip of the finish screen, `aa` in the video edit screen, and `userBeankedia` in the index fragment. Anyone reading the frame-selection touch handling has to work out from the arithmetic what these hold. These names should be replaced with ones that say what the values mean. Behaviour, including which frame cell a drag position selects, must stay exactly the same.

In the finish activity, an eight-element float array is filled with `i * c`. Here `c` is the screen width minus `dip2px(this, 60)`, divided by the array length, minus 1. The comment already says these are the left edges of the eight cells. The touch listener on `img_con` then loops `i` from 0 while `i < length - 1`. It sets `tempPos = i` whenever the translation lies between entry `i` and entry `i + 1`, both ends inclusive. Because later iterations overwrite earlier ones, a translation exactly on a shared edge goes to the later cell, as the comment notes. None of that logic needs to change. The problem is only that `aaa` hides the meaning, so I'll call the array `cellLefts`, which matches the comment's "left edges". I'll keep the array, its size and the loop bounds as they are, and not fold `c` into anything new, so the change stays a pure rename.

Both comments that mention `aaa` have to be updated too, or they'd point at a name that no longer exists. The same cleanup applies in the sibling files: `aa` becomes `slotWidth` in the select-video edit screen, and `userBeankedia` becomes `cachedUser` in `onResume` of the index fragment, with their logic untouched. A regression check should pin the mapping from translation to `tempPos`, including a value exactly on an interior edge, which should land in the later cell. That shows the rename left the selection behaviour as it was.